When a voicemail is in the call log but its audio is not yet on the voicemail server, pressing play starts a fetch that gives up after about five seconds. After that, the voicemail seems stuck. Once the message reaches the server, leaving the voicemail tab and coming back, then pressing play again, should fetch the audio, play it and mark the voicemail read. Today there is no test of this recovery, so a voicemail whose first fetch timed out can stay unplayable without anyone noticing. That matters because late delivery from the server is common.

The fetch test has one case today. It builds a MIME message with a small AMR payload inline, delivers it to the stub VoicemailServer's user, and reads the last uid from the inbox. It adds a voicemail with that uid as its source data, plays it, waits until it is marked read, and then checks that the content URI returns the same bytes. This covers the path where the audio is already waiting on the server. It says nothing about what happens when the first fetch finds nothing.

The case I care about is the fetch that runs out of time. The fetch waits about five seconds for the audio and then gives up. What remains unclear is whether a later attempt happens at all. Probably something about the failed fetch is remembered, or a later fetch is never triggered, so the voicemail cannot be played even after the server has the message. Where that state lives in the fetching and playback code still needs a look. The test, though, should describe the outcome a user sees rather than that internal state.

To keep the new case readable I am pulling the delivery code into a helper, deliverAudio, that returns the uid, along with a shared AUDIO constant. The existing test then shrinks to adding the voicemail with deliverAudio(), playing it, and comparing bytes against AUDIO, and its behaviour stays the same. I could copy the MIME building into the second test, but a helper keeps both tests about playback rather than about mail construction.

The new test adds a voicemail whose source data is a uid the server does not have, "999999". It plays the voicemail through VoicemailListTest.playTheVoicemail and keeps the returned ActivityController. It then idles the main looper for six seconds, so the five-second wait has clearly passed, and asserts the voicemail is still unread. A fetch that fails must not mark it read. Next, the audio arrives: I deliver it and update the voicemail's SOURCE_DATA to the real uid through the content resolver. I move the activity through pause and resume to stand for coming back to the tab, and idle the looper. I click play_button in the voicemail tab, found through voicemailTab(host(controller)), and await isRead. I chose the tab coming back as the trigger, rather than polling or retrying on every press, because that is the moment the list refreshes and the user expects a second try.

This depends on VoicemailListTest offering playTheVoicemail with a controller to return, plus host and voicemailTab, all reachable from this package. host and voicemailTab are already used inside VoicemailListTest. Whether playTheVoicemail returns the controller today needs checking, and I will adjust it if it does not. The imports needed are ContentValues, Looper, VoicemailContract, Duration, ActivityController, DialtactsActivity, R, assertFalse and shadowOf.

A few edge cases need care. The source data changes between the two attempts, so the retry has to read the current row and not a cached uid. The six-second idle has to run on the main looper so any timeout posted there fires. The final check uses await rather than a direct assert, because the real fetch talks to the IMAP stub off the main thread. What the test pins down is this: a timed-out fetch leaves the voicemail unread, and after the tab returns a single press fetches and plays it.